When I report a comment and choose to block its author, the value saved as blocked is not the author's identity, so that person's other comments are not reliably hidden. Blocking should record the commenter's email so that all of their comments stay out of view.

In ReportDialogListener, the comment branch builds the `blocked` string from the selected CommentItem. For reasons 0 and 1 it uses `recipeId|id`, which targets that single comment. For every other reason it uses `blockContent.toString()`. The comment model is now a plain class holding id, recipeId, email, userName, photoUrl, message and status, and it has no blockContent. Blocking a person should key on who wrote the comment, and email is the field that identifies the author. So I will use `email` there and leave the per-comment key for reasons 0 and 1 as it is. Whatever reads the blocked list on the CommentsActivity side probably compares against the same email and still needs a look.

In the photo branch, the RadioButton lookup feeds later code that assumes a non-null button. I will assert non-null on that lookup to match the RadioGroup lookup in CommentActionListener. If nothing is checked, `checkedRadioButtonId` gives no valid button, so the no-selection path still needs a look.

A test should check that blocking a commenter stores their email, and that any comment with that email is then hidden.